The Robolectric test classes label their coverage with job numbers. Class comments say "Jobs 11-18: the home dashboard…", and each section is headed "job 12: bind a main doctor". These numbers point to an outside list that nobody reading the test code has in front of them. They add nothing the plain description doesn't already say, and they go stale as soon as jobs are renumbered or split. The comments in HomeJobsTest and the other job-based test classes should read on their own terms: describe what each class and section covers, with no job numbers.

In HomeJobsTest the class Javadoc reads "Jobs 11-18: the home dashboard and what it opens." The section dividers follow the same pattern, each one "job N:" plus a short description: the dashboard, binding a doctor, binding by QR code, the intro video, classroom lectures, customer service, the registration page and paying for the training plan. The numbering comes from an external job list. Inside the source it is a reference a reader can't resolve, and it looks authoritative while possibly being out of date. The descriptive half of each comment already carries the meaning, so the numbers can go and the rest can stay.

I'll strip the "job N:" prefixes and the "Jobs a-b:" lead-ins and leave the wording after them alone. Where a class comment started with lowercase after the prefix, as in StartAndLoginTest, the first word needs a capital letter. An alternative would be to keep the numbers and add a pointer to the list. That only moves the staleness problem somewhere else and ties the tests to a document that may not travel with the repository.

The same habit appears in the sibling test classes: StartAndLoginTest, AccountJobsTest, DoctorJobsTest, RevisitJobsTest, MedicineJobsTest, AssessmentJobsTest and MessageJobsTest. If I clean only HomeJobsTest, the suite becomes inconsistent, so I'll sweep them all. A few cases need care beyond deleting a prefix:
- Combined dividers like "job 44, 45:" become just the description.
- Inline parentheticals such as "(job 27)" inside step comments in DoctorJobsTest get removed without disturbing the arrow-style navigation text around them.
- The DoctorJobsTest note that job 26 has no caller must keep its content, reworded to name the face-to-face consultation directly.

Other files probably carry the same references, so a search for "job " across the test tree is worth doing. I'll leave class names like HomeJobsTest as they are, since renaming them would ripple into build configuration and tooling for no real gain.

This is comment-only. No test method, helper or assertion changes, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and running it is the check that no edit accidentally touched code.